The parameterized test for the host example re-reads expected.txt from resources for each of the 14 job cases, even though the file never changes between them. It should be read only once per test class, like the example's printed output, so each case stays a simple comparison.

Right now the @BeforeAll method runs ExampleHost.main once, capturing its PrintStream output into the static printed list. But jobPrintsWhatItMust reads expected.txt again through getClass().getResourceAsStream on every invocation, so the same resource is read fourteen times. That is also the only reason the test method declares throws IOException. I want the expected lines loaded alongside printed in runExample, which already declares throws Exception. So I will store them in a second static list, expected, next to printed.

Inside a static method there is no getClass(), so I will use ExampleHostTest.class.getResourceAsStream. Decoding stays the same, a default-charset new String and then lines().toList(). Once the read is gone, the test method no longer needs throws IOException. The IOException import might become unused, and I should check that. The assertion stays the same: each job's slice of expected, via lines(expected, job), must equal its slice of printed. If the resource is missing, it now fails once in setup, not once per case.